The gearbox code passes bare magic numbers to Minecraft APIs: block update flags of 3 and NBT tag types 9 and 5. Explanatory comments are needed to decode them. These should read self-explanatorily using the vanilla named values, with no change in behaviour.

In CompactGearboxBlock.setGear the block state is written with `level.setBlock(pos, state.setValue(GEAR, gear), 3)`. Part of a comment is there only to say that 3 means "update neighbours and send to clients". Vanilla already names that combination `Block.UPDATE_ALL`, so I'll pass the constant and drop the flag explanation. I'll keep the note that gear must be 0–6 or `setValue` throws, since that remains a real precondition. The value is identical, so neighbour updates, client sync and the detach/reattach of kinetics that follows behave exactly as before.

The same literal 3 appears in `sendBlockUpdated` calls across both gearbox block entities, the sequential menu and `ClearFrequenciesPacket`. Those need `Block.UPDATE_ALL` plus a `Block` import. Any Javadoc that mentions "flag 3" should be reworded. The `read` methods' list type 9 and float type 5 become `Tag.TAG_LIST` and `Tag.TAG_FLOAT`. The title's 88 can be expressed as `imageWidth / 2`. No new behaviour exists, so a test would only confirm that gear changes still sync and that saved ratios still load.